The class in app.home that holds the shared VoD state (playMode, mainHandler, clickedView, streamState, allowedCache) is named FeatureFlags, which hides what it is. It should carry a name that says it is the VoD screen, so callers such as SelectableAdapter are readable and easier to maintain.

Right now SelectableAdapter imports app.home.FeatureFlags and, when targetPosition is -1, writes FeatureFlags.playMode = PlayMode.MENU before it calls notifyItemChanged(0). The class isn't a set of flags. Elsewhere it is cast from host.target, it owns a streamState and an allowedCache, and it is tagged on network requests, so it is really the VoD fragment. I'm renaming it to VodFragment throughout. I want a true rename, not a new class with FeatureFlags kept as an alias, so that no confusing name survives.

The behaviour here stays the same. Only the import and the static reference change. The other users have to move too: FavoriteLongClickListener, the main Handler (including spark.featureFlags becoming spark.vodFragment), and ChannelClickListener. Other names get cleaned up in the same pass, so DeviceInfo2 becomes DeviceInfo. Any remaining references still need a look. A compile of the whole project is the main check. A test can pin that selecting position -1 still sets playMode to MENU.